The question detail screen no longer compiles. Several of its imports point at packages that no longer hold those classes: the feed view model, the tutorial-finished event, QuestionType and CompositeSubscription. Its Kotlin code also reads the API client from the application component as a property, which has no matching import. The screen needs to build again against the current package layout.

This file imports FeedViewModel and FinishTutorialEvent from an `event` package, QuestionType from `model`, and CompositeSubscription from `subscription`. Those classes now live elsewhere. FeedViewModel is in `app.feed`, FinishTutorialEvent is in `com.bratetra.alrovio.Event`, QuestionType is in `question`, and CompositeSubscription is in `disposables`. Other files are moving to the same `question.QuestionType`, so I'm pointing every reference at that one location rather than keeping per-file aliases. The screen also uses `newApiClient` as a property on ApplicationComponent. That only resolves once the component file defines its extension property for Kotlin callers, and each caller imports `com.bratetra.alrovio.di.component.newApiClient`.

I only change imports. The class body stays as it is, so behaviour should not change, as long as the relocated classes keep the same members. That is probably true, but it still needs a look at FinishTutorialEvent with its `@Subscribe` handler and at the CompositeSubscription API. Workers and the sign-in screen need the same extension import. The real check is a clean build of this module, and a quick run of the tutorial-finish and feed paths to confirm the EventBus subscription still fires.